The invite-to-mic button in the room's online member list builds its member-id list in a way that can hold a null id, and that no longer fits the stricter, non-null typing of the invite request. The invite should send only real member ids and build cleanly.

Right now `inviteUpMic` calls `roomApi.liveInviteMicV2` with the room id, falling back to 0L, then `arrayListOf(onlineMemberJson?.member?.id)`, then the adapter's `pos`. Because the id comes through safe calls, that list is typed with nullable elements. If the member or its id is missing, it carries a literal null. The API layer is being tightened in several places along with this, with nullable generics dropped and callback parameters renamed. So `liveInviteMicV2` probably expects a list of non-null ids, and the nullable list no longer fits.

I'll wrap `listOfNotNull` of the id in an `ArrayList`. That keeps the ArrayList type the call takes and filters the null out. I don't want a `!!`, which would crash when the member is absent. When the id is null, the request now goes out with an empty list instead of one null entry. A test should pin that a present id gives a one-element list and a missing id gives an empty list. The success handling, which sets the mic-up icon, stays as it is.